Takeaway order details are moving to decimal quantities so that weighed or fractional items can be held, but XddRetail orders still fill each detail's sale quantity as a whole number. Both the order-list and single-order conversions should produce a decimal sale quantity with the same value.

Both converters, the `List<XddRetail>.convert` path and `XddRetail.convertListBean`, build a `DetailList` per food line and copy the platform's `quantity` straight into `detail.saleQty`. That field is probably being widened to a Double as part of the wider quantity work, visible in the other quantity helpers now taking Doubles, so the direct assignment no longer fits. I convert with `toDouble()` at the point of assignment rather than changing the XddRetail food model. The platform probably still sends an integer count, and changing the model would affect its parsing and every other reader.

A whole-number count converts to a Double exactly, so values do not shift. Both converters need the same conversion, or one path breaks or drifts from the other. I still need to check code that reads `saleQty` later, such as printing, summing or refund matching, in case it assumes an Int. A test should convert an order whose food quantity is 2 through both paths and assert that `saleQty` equals 2.0 in each.